Several UI test classes each spell out the same "wait until no node shows this text" loop, and one keeps its own private copy. I want that wait defined once on the shared test base so every test can use it, with the inline copies and the private duplicate gone.

Today the shared base offers waitUntil, which polls under the BackendStub.db lock, and waitForLoadingGone. MineTest has a private gone that calls compose.waitUntil(10_000) over onAllNodesWithText(text).fetchSemanticsNodes().isEmpty(). DataUnitAccessTest writes that same expression inline. DocDataTest wraps the node check in the locked waitUntil. I'll add a public gone(text) to the base with the same 10 s timeout as MineTest's version. It won't take the db lock, because it only reads Compose semantics. DocDataTest's checks therefore stop holding the lock while they poll. That is probably fine, since none of them read db records inside the wait, and the db assertions that follow still run on their own.

MineTest's private gone has the same signature as the new public member, so it would clash and has to go. After that MineTest no longer uses its onAllNodesWithText import. The base file needs that import, which I still have to check. The swapped call sites should pass unchanged. DocDataTest keeps the locked waitUntil where it polls BackendStub.db.elevators.